The gallery loader has compiler and lint warnings that add noise to the build. It declares a date formatter that nothing uses and casts a value that is already a Date. Clean both up without changing how gallery dates are loaded or formatted.

In GalleryImagesLoader's background query, a SimpleDateFormat named df is built before the cursor loop and is never read. The dates are produced through Android's DateFormat.format with "yyyy MM dd" and "yyyy-MM-dd". The result of cal.getTime() is also cast to Date, which does nothing, since getTime() already returns a Date. Both only create warnings. I remove the unused local and the cast instead of switching the code over to df. Changing formatters could alter output or locale handling, and the present DateFormat calls are what define item.formattedDate and item.date.

The SimpleDateFormat and Date imports may still be needed elsewhere in the file, so I need to check that before removing either. The same kind of cleanup runs through the gallery and camera activities: unused print-size locals go, and a branch whose two arms are identical collapses to one call. A test should confirm that a DATE_ADDED value in seconds still formats to the same two date strings.